GoStopTest keeps its own private helper that opens the "GoStop" shared preferences through Robolectric's application. Test code should not duplicate a helper that the test package already has. The test should use the shared one so every test reads the same preferences the same way.

Right now GoStopTest has a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("GoStop", 0). That is why it imports SharedPreferences and RuntimeEnvironment. The change touches no other code file, so a static prefs() must already exist on Games in the same package, probably covering the same name and mode. If the two ever disagreed on the file name, the tests would quietly check different stores. I'll statically import Games.prefs and delete the local method so the existing calls resolve to it unchanged.

I could keep the local copy. But I want one source for the preferences name, so moving GoStopTest onto Games is the simpler fix. Once the local helper is gone, SharedPreferences and RuntimeEnvironment have no remaining use here, so both imports go. Nothing else in the test should change. What still needs a look is whether Games.prefs() is accessible from this class and opens "GoStop" with mode 0, so the assertions on saved options and ranks keep passing as before.